The side menu has no way to reach the notifications list, even though the drawer has an entry for it. Selecting it should open the notifications screen. Likewise, when a user taps the driver-review reminder, the main screen opens but never offers to rate the driver. It should go straight to rating that ride's driver, once only, so the reminder actually leads somewhere.

Today MainActivity's navigation item handler covers nav_orders, nav_drivers and the other entries by starting separate activities, but nav_notifications has no case, so selecting it does nothing. Notifications are a fragment rather than an activity, so I will open them with showFragment(NotificationsFragment.class, null, true) and keep them on the back stack, not with startActivity. In the resume path, the else branch only shows ActiveOrderFragment. The reminder scheduled through DriverReviewJobService, which ActiveOrdersCallback schedules when an order finishes, probably launches MainActivity with an "add_driver_review" extra, and nothing reads it.

After ActiveOrderFragment is shown, I will check that boolean extra and push RatingFragment on top with back-stack true, so backing out returns to the active order. I must remove the extra from the intent right after reading it. Otherwise every later resume would open the rating again, because that path runs on every resume. The recreate branch skips this, and the check still applies after recreation. In ActiveOrdersCallback I only tidy the fully qualified calls into imports. A Robolectric drawer test should select nav_notifications and wait until rv_elements shows three rows with a page size of 2, which shows that paging works. Orders, drivers, help and logout should still start the right screens.